The stub HTTP servers in our tests answer with bare numeric status codes like 200, 500 and 304. Readers have to know what each number means. We want these tests to name the status they send, so the intent of each stubbed response is obvious at a glance.

In ContentScreensTest, the stub server's root context serves the bundled feed.xml with status 200 when the path is "/feed.xml". For any other path it returns "down" with 500. FeedFetcherTest has a similar stub. It answers 304 with a -1 length when an If-None-Match header arrives, and otherwise answers 200 with the feed body. These literals work, but they hide intent. That matters most for the 304 branch, which drives the conditional-fetch behaviour.

I'll use the status constants from java.net.HttpURLConnection: HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_NOT_MODIFIED. They are in the JDK, so there is no new dependency and no local constants to maintain. Their values are exactly 200, 500 and 304, so behaviour doesn't change. Both test files need the import. The response lengths, bodies and branch conditions stay as they are. No new test is needed, because the existing assertions already cover this, and they should pass unchanged.